The TMX files our writers produce are often not well-formed XML. Segment text goes in exactly as it arrives. Entities such as &Ouml; that the TMX readers leave in the text are not defined in XML, and a bare "&" or "<" from a text or i18n source breaks the file. The header of the two-language TMX writer also always claims srclang="en", whatever the real source language is. On top of that, every writer can return true even when closing the file fails, which is exactly when the buffered text never reached disk. The files should parse, carry the right language, and report failure honestly.

Every writer here follows the same pattern. It wraps a buffered writer, writes inside a try block, sets boolResult, and closes in a finally block. The close is where the buffered text is actually flushed, and one of the methods already says so in a comment. Yet an IOException from close() is only printed, and boolResult keeps whatever the try block set. So a caller can get true for a truncated file. The fix is to set boolResult to false in each of those close catch blocks. The class comment then has to stop promising success "when every write in the try block finished" and say the file must also have been closed.

The segment problem comes from a mismatch with ReadFile. Its TMX readers hand back text with HTML entities still in it, for example "&Ouml;ffnen" or "A &amp; B". Text from plain text or i18n files can instead hold raw characters, like "A & B". The TMX writers paste either form between <seg> tags untouched. The comment there even says that no escaping happens. &amp; survives as valid XML, but &Ouml; is an HTML entity that XML does not know. A raw & or < makes the document malformed outright.

Escaping alone is not enough, because it would turn an incoming "&amp;" into "&amp;amp;" and "&Ouml;" into "&amp;Ouml;". That would corrupt every unit that passed through ReadFile first. So I first decode HTML4 entities back to characters with commons-lang3's StringEscapeUtils.unescapeHtml4, then encode with escapeXml10. That way "A &amp; B" and "A & B" both come out as "A &amp; B", and "&Ouml;ffnen" comes out as "Öffnen". The files are written in UTF-8, so the real character is fine. I put this in one small private helper and call it for both the source and the target segment in both TMX writers. One trade-off is accepted: a segment that really means the literal characters "&amp;" gets collapsed. That seems far rarer than the entity-laden text the readers produce. A null segment should pass through both calls as null and print as "null", as it does now. The project also needs commons-lang3 on the classpath, which still needs a check in the build file.

The header's srclang is a hard-coded "en", while each tu in that writer already uses sourceCode. The header should use sourceCode too, so that a file built for en-US says en-US, and the header and the units agree.

Other code that consumes these files probably gets the decoded characters back from ReadFile as entities again. Any test that compares ReadFile output after a round trip should still see forms like "&Ouml;ffnen" and "A &amp; B". That is worth confirming against the existing converter tests rather than assuming.

Tests should write units containing "&Ouml;ffnen", "A &amp; B" and a raw "A & B". They should then check that the output parses as XML and that reading it back yields the expected entity forms. They should also assert that the header carries srclang set to the given source code, for example "en-US". The close-failure path is hard to trigger directly. A writer that throws on close would be the way to pin down that false is returned.